The "My code" screen misbehaves for a patient who has no positive patient ID. The code text correctly shows the "no medical code" message. The QR image, though, is still generated from an empty string, and empty content cannot be encoded. When the ID is missing, zero or negative, the screen should simply show no QR code, and sharing should stay a no-op. Opening the screen for such a patient must not produce a broken or failing QR render.

Right now, when a patient extra is present, `qrContent` is the patient ID as a string if `patientId` is greater than zero, and an empty string otherwise. That value goes straight into `QRCode.from(qrContent).withSize(qrSize, qrSize).bitmap()`, and the result is assigned to `codeBitmap` and set on `binding.imgQrCode`. The cause is simple: empty content cannot be encoded as a QR code. So a patient with a null, zero or negative ID reaches the encoder with nothing to encode, while the text view already handles that case with `no_medical_code`.

I considered feeding some placeholder string into the QR so the image view always gets a bitmap. I don't want that. A scannable code that doesn't match any real ID is misleading. Instead I'll guard the build behind `qrContent.isNotEmpty()`. That leaves `codeBitmap` null and the image view untouched when there is no positive ID. `shareQRCode` already does `codeBitmap?.let`, so sharing naturally becomes a no-op in that case, matching the existing no-extra behaviour. I'll update the KDoc on `codeBitmap`, the comment above `qrContent` and the comment in `shareQRCode` so they describe both reasons the bitmap can stay null. onDestroy's handling of the bitmap probably already tolerates null, since the no-extra path leaves it null, but that still needs a look.

For tests, I'd cover three cases. A patient with ID 0 or null should leave `codeBitmap` null, render no image, and share nothing. A positive ID should still produce a bitmap of `img_qr_code_size` encoding that ID. A missing extra should behave as before.